SearchCardAdapter loads each topic's cover image through an opaque single-letter call chain imported from `e.d.a.b`, which nobody can read or maintain. The cover should be loaded through the image library's normal, readable API, with the same result as today.

Today `convert` builds the cover URL and adds the static URL prefix when the image path contains "upload/". It then loads that URL into the `R.id.image` view with `b.d(context).a(cover).a(imageView)`. The other adapters and pages that load images use the same chain, with extra options in between, written the Glide way: with(context), load(url), into(view). So I read `b.d` as `Glide.with`, the first `a` as `load`, and the last `a` as `into`. The real fix is to import `com.bumptech.glide.Glide` and call those named methods directly, not to add a wrapper around the cryptic names.

This call has no placeholder, transform or cache option, so the change is one line plus the import. The URL logic stays as it is. MessageAdapter, MyPage and the greenDAO classes are getting the same renaming, and the build probably has to resolve the real Glide artifact. To check it, I'd open the search list and confirm covers still load for both "upload/" paths and absolute URLs.